The invitation-record list adapter still runs each row's text through the older TypeUtil helper, while the other list adapters are moving to the shared string utilities. I want this adapter to match them so the codebase uses one null-handling convention, and rows should look the same as before.

Right now `convert` in `InvationAdapter` passes the row string through `TypeUtil.getValue(item)` before setting it on `tv_record`, and the class comment says the same. The call is probably there only so a null entry shows as blank text instead of failing or printing "null". The address search, car brand, coupon and store adapters are moving to `StringUtils.nullToEmpty` from the same utils package. So I'm swapping the call and its import here too, rather than keeping a local wrapper or leaving one adapter on the old helper. The method name also says exactly what the call is for.

The class comment needs to name the new call so it stays accurate. I still need to check whether `TypeUtil.getValue` did anything beyond turning null into empty, such as trimming. If it did, row text could change. A test should pin down three cases: a null item gives empty `tv_record` text, an empty string stays empty, and an ordinary string comes through unchanged.